The points screen has several lifecycle and list-recycling bugs. Each time the view is created, it builds a fresh Volley request queue and then builds another one a few lines later, and nothing ever stops them. If a request fails after the user has left the screen, the error handler tries to show a toast with no activity attached. In the earned-points list, a recycled row can keep the previous ride's distance text and its co-rider slots. The screen should use one queue that is released when the fragment is destroyed, and each row should show only its own data.

Right now onCreateView assigns mQueue from Volley.newRequestQueue(getActivity()) twice, and the code comment already admits that only the second one is used. Each call starts a new queue with its own worker threads. The fragment's onDestroy only calls super, so none of these queues is ever stopped. The view can be created again while the fragment instance lives on, and each time more queues pile up. I'll create the queue only when mQueue is null, so it survives a view rebuild, and stop it in onDestroy before calling super. I'm tying it to onDestroy rather than onDestroyView because the field belongs to the fragment instance, and requests made between view rebuilds should keep running.

The onErrorResponse listener calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and the call fails. Stopping the queue in onDestroy doesn't cover every case, because a callback may already be dispatched or the fragment may be detached without being destroyed. So I'm guarding the toast with a null check. The success listener should probably get the same review, but I'm not changing it here.

In the adapter's bind code, distanceValue is set only when getDistance() is non-null and not equal to "null" or "". Otherwise the recycled row keeps the old text, so I'm clearing it in an else branch. The rider slots work the same way. The loop only touches slots for entries in userEarnedList, so a row with fewer riders still shows the extra slots from its last use. Hiding every LinearLayout in Layouts before the loop resets the row. This assumes the loop sets the right visibility on every slot it uses, which I should confirm. The known overflow past six riders, caught by the try, I'm leaving as it is.

Tests should check three things. Recreating the view keeps the same mQueue, and onDestroy stops it. An error callback after detach doesn't crash. Binding a row with a distance and several riders, then rebinding it with no distance and fewer riders, leaves the distance blank and hides the unused slots.